The settings fragment's component interface and the accessors on the upstream injector it reads from have been renamed elsewhere in the project. The settings component builder still implements the old interface name and still calls the old accessor names for the log settings and the chat, service and file-service Retrofit instances, so it no longer matches and the build breaks. The builder needs to follow the new names, and the other activity components need the same update, so the app compiles again. What each provider returns and how it handles a null or missing dependency should not change.

Right now DaggerSettingsFragmentComponent implements SettingsFragment.SettingsFragmentComponent, and its build() method returns that type. Each provider wraps the injector's component and pulls one value from it. Log settings come from getLogSettings(). The three Retrofit instances come from getChatRetrofit(), getServiceRetrofit() and getFileServiceRetrofit(). Each provider throws a NullPointerException saying "Cannot return null from a non-@Nullable component method" if it gets null. The interface and the accessors have been renamed, so these references no longer resolve.

I am only renaming. The class will implement SettingsFragment.SettingsComponent, and build() will return it. The providers will call getSettingsStore(), chatRetrofit(), serviceRetrofit() and fileServiceRetrofit(). I could add deprecated aliases under the old names on the upstream interface instead, but that leaves two names for one dependency, and every caller would eventually need touching anyway. Some new names, like getSettingsStore() returning LogSettings, do not obviously describe the type they hand back. Why they were chosen is unclear to me, and the upstream declarations probably deserve a look. Here I keep the types, the null checks, the messages, and the build() check that throws IllegalStateException when module is missing.

The same renames apply elsewhere. DaggerMainActivityComponent, EditProfileComponentImpl and ShareTargetComponent call getLogger(), getLogSettings(), getDownloadCleaner(), getMixpanelTracker() and the service getters. Those calls move to getAccountStore(), getSettingsStore(), getNetworkClient(), getImageLoader(), chimeService(), roomsApi(), chatApi() and fileService(). The comment in ShareTargetComponent that names getLogger() should say getAccountStore(). Other call sites of the old names probably still need a look too.

A test should build the settings component from a stub injector and check three things. Each provider returns exactly what the renamed accessor returns. A null from any accessor still raises the same NullPointerException message. A missing module still fails with "module must be set".